The binding class for the background-list layout has the unclear name RecyclerListBinding2. It reads as a numbered copy of RecyclerListBinding and does not say which layout it belongs to. It should be named after its layout, fragment_background_list, so readers can tell what BackgroundListFragment inflates.

BackgroundListFragment keeps its binding in mBinding, typed as RecyclerListBinding2. DataBinderMapperImpl builds that class through RecyclerListBinding2.create(view) once the fragment_background_list tag checks out. The "2" suffix sits beside RecyclerListBinding and RecyclerListBinding3, so the name hides which layout the class serves. Data binding normally names a binding after its layout, so FragmentBackgroundListBinding is the natural choice. It also fits the sibling class comment, which compares this binding to FragmentRateListBinding. I keep the behaviour as it is: constructor arguments, the listView field, dirtyFlags handling and create all stay unchanged.

The rename has to reach the class file, its constructor and create, the import and return in DataBinderMapperImpl, and the fragment's import and mBinding type. I still need to search the project for other references to RecyclerListBinding2 and update any I find. A test only needs to show that the fragment inflates with the renamed binding and that listView is the root RecyclerView.